The recipe list view no longer builds. Shared pieces it relies on have moved to Kotlin-style APIs: the generic adapter base, the recipe model (RecipeInfo), and the short snackbar helper. Its calls to the old Java-style accessors and the static snackbar function now fail to resolve. The view should compile again against these APIs and behave exactly as before. Setting and reading the list's data, updating a row's saved flag, snap-change callbacks, the saved/removed snackbar, and recipe-click tracking must all still work. Other screens are being brought in line the same way.

Today RecipeRecyclerView talks to its adapter through getData() and setData(). It reads recipes through getName(), isSaved() and setSaved(), and it shows its snackbar by passing the view into a top-level showSnackBarShort. After the shared adapter and RecipeInfo gained Kotlin properties, those getter and setter calls no longer match. The snackbar helper is now probably an extension on View (and on Activity, judging by the fragments), so the call shape has to change too. That mismatch is the whole cause.

I want plain property access everywhere. The data property on the view becomes a thin pass-through to recipeAdapter.data. update() looks up the row by equality, assigns isSaved from the incoming recipe onto the stored item, and notifies that position. maybeNotifySnapPositionChange reads recipeAdapter.data at the snap index. The click handler in bind tracks it.name. I could add Java-style shims in the adapter or the model so that old call sites keep compiling. That would leave two ways to reach the same state and would fight the conversion being done across the other fragments, so I will update the call sites instead. showSnackBar keeps its logic. The message and the badge drawable are both still chosen from saved, so they stay in agreement, and only the receiver moves.

Nothing about behaviour should change, so the checks are regressions. Setting data on the view and reading it back returns the same list. update() changes only the saved flag of the matching stored item and redraws that row. The snap listener receives the item at the snapped position. The snackbar shows recipe_saved_in_profile with the filled badge when saved is true and the remove message otherwise. Other callers of the view's data, such as SavedRecipeFragment, need to move to property syntax as well.